The information-stream helper, InfomationStream, still uses bare integers for its request codes and handler message codes: 1008 for opening the image viewer, 1011 for the group goods screen, 11 and 12 for success and failure, and 1003 as the favourite operation tag. The rest of the app is moving these values to shared named definitions. This helper should do the same, so its codes match exactly what the receiving activities and handlers check. It should also be clear what each number means. Behaviour must not change.

Today InfomationStream starts ImageShowActivity with startActivityForResult(intent, 1008) and GroupGoodsActivity with 1011. It reports the outcome of a favourite toggle through handler.obtainMessage(ok ? 11 : 12, 1003, 0, fav), putting the column id and tag into a Bundle. favouriteChanged then reads msg.what == 11 to decide which toast string to show and whether to flip tag.isFav and swap the ImageView drawable. None of these numbers carries a name. The only thing linking them to the code that receives them is coincidence, and the same 11/12 pair is being replaced across many activities and runnables.

The fix is to reference the shared definitions instead of literals. The request codes become Constants.REQUEST_CODE_IMAGE_SHOW and Constants.REQUEST_CODE_GROUP_GOODS_ACTIVITY. Success and failure become Constants.MSG_HANDLER_SUCCESS_GET_DATA and MSG_HANDLER_FAILED_GET_DATA. The operation tag in arg1 becomes MainAdapter.TYPE_FAV. ChangeUserAttentionRunnable is already switching its arg1 from 1001 to MainAdapter.TYPE_FOLLOW. The fav/follow distinction is something the adapter dispatches on, so it belongs there and not in Constants. Putting TYPE_FAV on MainAdapter keeps the two operation tags side by side. A local private constant in this class would be the lighter option, but it would fork the definition from the place that consumes it, which is the drift this change exists to remove.

The main risk is silently changing a value. I still need to open Constants and MainAdapter and confirm these values before relying on them: REQUEST_CODE_IMAGE_SHOW must be 1008, REQUEST_CODE_GROUP_GOODS_ACTIVITY 1011, the two message codes 11 and 12, and TYPE_FAV 1003. They also need to be compile-time constants, since other files use the message codes as switch case labels. The onActivityResult that receives these requests, and whichever handler switches on arg1 for the favourite result, probably still need a look. They should compare against the same names, not leftover literals. Otherwise a later renumbering would break only one side.

favouriteChanged reads both msg.what checks, and they have to move together. It picks the string from the pre-toggle state: cancel or success on success, cancel_failed or failed on failure. It flips isFav only on success. If one comparison used the constant and the other a literal, the code would still behave the same today but could diverge later, so both use the same name. The Bundle keys are string literals and are out of scope here.

A test should pin down behaviour rather than names. The image and group-goods launches should carry the request codes the receiving result handler expects. A successful favourite should produce a message whose what equals the success constant and whose arg1 equals TYPE_FAV. Passing that message to favouriteChanged should flip isFav and swap the drawable, while a failure message leaves isFav unchanged and shows the failure string.